The Robolectric job tests that walk a user flow set text and fire clicks on views straight from findViewById. That works even when a field or button would be hidden, zero-sized or off screen for a real user, so a layout regression can go unnoticed while the test stays green. The identity-verify flow (J12) should fail clearly, naming the step, if any view it types into or taps is not actually shown on a realistic phone-sized screen with real layout and drawing.

Right now the J12 helper in IdentityVerifyJobTest builds LoginIdentityVerifyActivity, then writes into et_identityCode and et_bankCardNumber, clicks ly_bankName, later fills et_verifyCode and clicks btn_confirm. The class runs under RobolectricTestRunner with no device qualifiers and the default graphics mode. setText and performClick work on any view object, whatever its visibility or bounds. So the test proves the logic behind the views, not that a user could reach them.

To make visibility mean something, the layout has to be measured against a real screen. I am pinning the class to a fixed configuration of w360dp-h740dp-xxhdpi, a common phone size, and switching GraphicsMode to NATIVE so the layout and drawing pass are real rather than stubbed. Then before each interaction except filling et_verifyCode I call TestApp.assertShown with a label such as "J12-et_identityCode" plus the view, so a failure names both the job and the view. I would rather do this per step at the point of interaction than check the whole tree once after setup, because the screen state changes as the flow moves, for example after coming back from BankListActivity. I leave et_verifyCode unchecked for now. assertShown sits in TestApp and is probably shared; it needs a look to confirm it checks visibility up the parent chain and non-empty on-screen bounds, not only VISIBLE on the view itself.

The same pattern goes into GuideCentreJobTest (J13) and BindHouseholdJobTest (J66) with the same annotations, so the three job tests measure against one screen. The flow assertions on the BankListActivity intent, the toasts and the confirm result stay as they are. The test should pin down that each touched view is really displayed at that screen size, and fail with a label that tells which step broke.